Our hand-written Moshi adapters refer to `JsonReader.Options` through an import alias, `JsonOptions`, next to a plain `JsonReader` import. The two names for one type make the adapters harder to read and search. They should all use the real nested name, so every adapter declares its field options the same way.

Right now `ConversationHistoryDtoJsonAdapter` imports `com.squareup.moshi.JsonReader.Options as JsonOptions` and declares `options: JsonOptions = JsonOptions.of("history")`, while it also imports `JsonReader` directly. The alias adds nothing, because `JsonReader` is already in scope, and it hides which Moshi type is meant. The same pattern repeats across the messenger and knowledgebase adapters: ApiError, ArticleAllOf, the WsEventDto adapters, the ConversationDto adapters and others. So the fix is a sweep, not a single-file edit.

In each file I drop the alias import and write `JsonReader.Options` and `JsonReader.Options.of(...)` directly. The field names passed to `of` keep their order, since the `selectName` indices in the `when` branches depend on it. Some files declare `options` without an explicit type, and those can stay inferred. The other alias, `Util as EmptyOptions`, is a separate oddity that I leave alone here. Behaviour shouldn't change. Existing adapter round-trip tests should still pass, and the build should show that no file still references `JsonOptions`.